Favourites currently bypass the release repository. Every place that builds the favourites interactor gives it the raw release API, so adding, removing, fetching and observing favourites never goes through the repository layer that the rest of the release data uses. The favourites list should be fetched, sorted and kept through that repository, and the server's list should stay in step with local changes. A user who is not logged in should be refused before any request is made. Every screen that shows or toggles favourites should behave the same way.

Right now `FavoriteInteractor` is built by hand in several places in this view-model builder and is always given `releaseApiProvider.get()`, plus the event tracker and session token. That covers the editable release collection, the reader view model, another screen's long constructor list, and a fourth view model next to the ratings and the TOC session repository. The activity component builds one the same way for its `favoriteInteractor` provider. Because the interactor only holds the API, the favourites list has nowhere to be persisted or observed locally. That is probably why it cannot offer an observable, sorted list the way other release data can.

I'm changing the interactor to take the beat release repository, so each construction site passes `beatReleaseRepositoryProvider.get()` in place of the release API. The tracker and session token arguments stay as they are. I could register one shared favourites provider in the app component and look it up everywhere. But the code already builds these inline, and the activity component has its own provider, so swapping the argument at each site keeps the change small and consistent with what's there. A later cleanup could merge these into one provider. The interactor's constructor and internals change in another file; I still need to check that all callers are updated, including any that are not in this builder.

The edge cases are mostly about the session and ordering. With nobody logged in, the session's user id is empty, and fetching should fail with `LoginRequired` without any request being sent. After a removal, both the local observation and the server list should drop the release. Sorting depends on the label type passed to `observeFavoriteReleases`; with `TITLE`, the order should follow release titles, not the order the releases were added.

A test should pin this down end to end against the repository. First, check that fetching before login returns the login error. Then log in, add two releases, and fetch. Observing by title should give them in title order, which here is the reverse of the order they were added. After removing one, the observed list should hold only the other release. The server's list of user favourites should match it.